Product search suggestions fail or come back wrong when the user types anything other than plain letters, such as spaces, accents, ampersands, slashes or question marks. The typed text should reach the suggestion endpoint intact, so that suggestions match what the user actually typed.

In SuggestProductAction the request URL is built with String.format from auchanConfig.getSUGGEST_PRODUCT(), putting the shop ID from the user session first and the raw searchValue second. The raw searchValue then goes into an AuthRequest as a GET URL. Because the value is never escaped, a space or a non-ASCII letter can give an invalid URL. A "&", "#", "?" or "/" changes the query or path itself, so the server sees a truncated or different search term. The fix is to percent-encode the search value before it is formatted in. Android's Uri.encode does this for a single component and leaves nothing to configure.

I'm choosing Uri.encode over URLEncoder.encode because URLEncoder turns spaces into "+", which only form-style query parsing reads back as a space. Uri.encode emits "%20", which works whether the placeholder sits in the path or in the query. The shop ID probably needs no encoding, since it is probably an identifier, but that is worth a look. One thing to check is whether the SUGGEST_PRODUCT template or AuthRequest already encodes anything, since that would double-encode. A test should build the URL for inputs like "café & thé" and "a/b?c" and check that the search segment is fully percent-encoded and the rest of the template is unchanged.